The test for payment callback routing keeps its own hand-written recorder, a copy of the shared one in the test class. The copy has already drifted: it records server errors by code only. So the test cannot show that an ordinary error body on a payment callback still keeps its description. I want one recorder for every routing test, and a payment test that checks the description of a non-payment error body comes through.

The shared `callback` field is currently a plain `ApiCallback<String>` that appends each route it takes to `routed`. The payment test cannot use it because it has no `onPaymentError`. So that test builds an anonymous `PaymentCallback<String>` that repeats `onSuccess`, `onError` and `onCustomServerError`, and its server branch records only `"server:" + code`. It sends a 400 body with just a `Message` and expects `server:400`. Nothing there proves the description reaches the caller when a payment callback gets a non-payment body.

I plan to make the shared field a `PaymentCallback<String>` and give it the `onPaymentError` override that records `payment:` plus the reason code. Since a payment callback is also an API callback, the other tests should run against it unchanged. I still need to confirm the type relationship holds and that no existing test sends a body with a `ReasonCode`, because on a payment callback such a body would now go to the payment route. I would rather have one recorder than fix up the copy, so the two cannot drift apart again. The payment test then calls the shared field directly. The 402 body with reason code `05` should produce `payment:05`. A 400 body carrying both `Message` and `Description` should produce `server:400:Declined`. That assumes the shared recorder's server branch includes the description, which I need to check in its unchanged part.